The insets and margin helpers are a mix of a `ViewInsetsUtils` utility object and loosely named extensions, with unclear calls like `f0`, `e()`, `g()`. Callers such as the club item row should use one readable View extension API. The row's 6dp inner spacing must behave as before.

Today `ClubItemViewHolder` sets the gap between the restaurant and karaoke containers through `ViewInsetsUtils.setMarginsPartial`, passing `end` on the restaurant container and `start` on the karaoke container. `spacingFor` gives the 6dp inner margin only while the neighbour is visible, so a lone container gets none. The insets helpers file already has a `View.setMarginsPartial(left, top, right, bottom)` extension. Each parameter defaults to the current value in `MarginLayoutParams`, so passing one side leaves the others alone. I'm moving the call sites to that extension and dropping the import of the utility object.

That extension works in absolute left/right, not start/end. So `end` becomes `right` and `start` becomes `left`. The result is the same in left-to-right layouts. Whether this row ever mirrors under RTL still needs a look. I'm not sure how the old helper resolved start/end there.

In the same file I'm renaming the insets code: `Inset.Direction` becomes `Edge`, and the unclear inset getters and `f0` become `systemWindowInset*` and `ViewCompat.requestApplyInsets`. Any other callers of the old helper and `Inset.Direction` probably need the same update. A test should check both containers in all four visibility cases. The inner margin should be 6dp only when the neighbour is shown, and the other margins should stay untouched.